The network package has two response types: a package-private `ApiResponse` that parses a JSON body into status, text, image, id and sid fields, and `ApiResponse2`, which carries a status code, message and content and is what every request actually returns. The numbered name is confusing. There should be one public response type called `ApiResponse`, with the same behaviour callers get today.

Today `NetworkManager.getUrlForWap` builds an `ApiResponse2`. It returns status 200 with "OK" and the built URL on success, -1 on an IOException, 400 on an ApiException and -2 on any other exception. In each failure case it carries the exception message and whatever part of the URL was built so far. `ApiRequest.send`, the login threads, `LoginManager.saveLoginResponse`, `SendCardTask` and `UrlBuilder.buildWapUrl` all use `ApiResponse2` too. The old `ApiResponse`, with its JSON-parsing constructor, is probably unused, so I need to confirm no caller still reads `status`, `text`, `image`, `id` or `sid`. I'll replace that class with the statusCode/message/content one, keeping it public, Serializable and logging itself through `Logger`. Then I'll rename every use. I could keep both classes or add an alias, but that leaves the confusing pair in place.

This is a pure rename. The status codes, messages and content that `getUrlForWap` produces must stay exactly as they are. Imports in other packages, such as the one `UrlBuilder` uses, have to point at the new name, and I should search for any remaining `ApiResponse2` reference. A test should pin down that `buildWapUrl` still takes `content` only when `statusCode` is 200. It should also check that the -1, 400 and -2 paths return the same codes as before.